The request type chip list in the scouting request editor is still written in a raw, hand-wired form. It implements a two-argument function over a composer and a change mask, and it passes composer and change flags to its helpers by hand. Its sibling section helpers now take plain composable parameters, so this class no longer matches their signatures. Bring it in line as an ordinary composable, so the editor builds and stays readable. Keep the current behaviour: the empty-list hint, chip clicks opening a menu, and the remove menu closing.

Right now RequestTypeListContent implements Function2<Composer, Int, Unit>. In its invoke it threads composer and changed values by hand into RequestSectionHintText and removeDropdown. The helpers around it have moved to plain @Composable functions. removeDropdown now takes dataItem, expanded, labelId and contextClick, with no composer or changed arguments. The hint helper is requestSectionHintText(textId). RequestSectionHintTextContent and RequestSectionTitleContent have already become @Composable operator invoke() with no parameters. So I turn this class into the same shape: it drops the Function2 supertype, invoke becomes a parameterless @Composable operator, and every call uses the new names. FilterChip is called with image = null, text, tag and onClick. I should still confirm that its signature really has those parameters.

Behaviour should stay as it is. An empty requestTypes still shows the hint with resource 2131886619. Clicking a chip sets dropdownExpanded for that type's id to true. The remembered contextClick wrapper forwards the action and then sets the entry to false. It casts its argument to ScoutingRequestType, which holds because removeDropdown gets reqType as dataItem. Open state is keyed by id, so types that share an id still open together. Other callers that built this class as a Function2 probably need updating; that still needs a look. A UI test should check that the hint appears for an empty list. It should also check that clicking a chip opens its menu, and that choosing or dismissing the menu closes it.